The push-notification service calls members whose names are unclear, such as f(h), and uses a builder typed q with calls like q(), h(), g() and a(). These names probably don't line up with the Firebase messaging and AndroidX notification APIs the app builds against. If so, the service may fail to compile or may never be called when a message arrives. I want the service to use the real public API, so that incoming messages reliably show as notifications. The title, body, icon, tap behaviour, channel and replace-previous handling should all stay as they are today.

Today NotificationService extends FirebaseMessagingService but overrides f, taking an h, instead of the framework's message callback. It builds the notification through a q instance with unclear calls: q for the icon, h and g for the text, c(true), f for the pending intent and a to produce the result. It reads the message through j().b() and j().a(). As written, Firebase probably never calls this method, and the builder calls probably don't resolve. The same kind of unclear naming shows up in the fragment code around it, such as m() and i() on fragments, and that is being moved to getContext() and getActivity() too.

The fix is to override onMessageReceived(RemoteMessage) and use NotificationCompat.Builder with the "Default" channel id. The calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and finally build(). Title and body come from getNotification().getTitle() and getBody(). I'm mapping each cryptic call to the method that matches its role and argument, rather than wrapping the old names in helpers. That keeps the behaviour visibly the same. The intent flags, the PendingIntent setup, the channel creation on API 26+ and the fixed notify id of 0 all stay untouched.

One comment still says the channel id must match the "Default" passed to q. That reference is now stale and worth a look. A data-only message with no notification payload is a separate concern I'm not changing here. A test should confirm that a message with a title and body produces one notification on the "Default" channel with that text and auto-cancel set. It should also confirm that a second message replaces the first under id 0.